Notifying media player listeners can fail when a null listener is registered, because the cleanup step breaks during iteration instead of quietly dropping the null entry. Null listeners should be removed and notification should continue to reach every real listener without an exception.

Today removeMediaPlayerInterfaceListenerIfNull calls remove() on the iterator it is given whenever the listener is null, and notifyListeners then skips dispatch for that entry. My guess is that the collection behind getMediaPlayerInterfaces() hands out iterators that do not support remove(), as copy-on-write lists do. I still need to confirm the list type. If that is the cause, the first null listener throws and aborts the whole notification.

So I will remove the null from the list itself with getMediaPlayerInterfaces().remove(null) and no longer go through the iterator. That only works if the list tolerates being changed while it is being iterated. A plain ArrayList would raise ConcurrentModificationException instead, so I need to check that before relying on this. remove(null) drops only the first null it finds, but each null the loop meets triggers its own call, so all of them should go. The iterator parameter becomes unused. I will leave the signature alone to avoid touching callers.

A test should register a null listener between real ones, notify them, and then assert three things: no exception is thrown, the null is gone, and every real listener was called.